The search-children panel has several small faults. The right-click menu does not work on the empty area of the results pane. The last search value is not remembered between sessions; the search-by choice is saved under its key instead. Refresh leaves one cache stale. A saved object-type selection outside the list's range can break panel setup. A failed lookup carries on with bad data. All of these should behave sensibly.

Several separate defects sit in this class. In the constructor the popup listener is attached to scrollPane, and then scrollPane is replaced by a new JScrollPane wrapping resultTable. Any later use of scrollPane gets the new pane, which has no popup listener. Calling setViewportView on the existing pane keeps the instance that has the listener. Just above that, selidx comes from a matching loop and only -1 is guarded. I add an upper bound against objectTypeVector.size() so setSelectedIndex cannot be called with an index the combo may not hold. That index range is probably tied to objectTypeVector, which I still need to confirm.

In the search path, the key "SCPLastSearchByValue" is filled with searchBySel.toString(), the search-by choice, when the name says it should be the typed value. I store searchVal, which is already pushed into the SmartComboBox history two lines earlier. In the type-list code the catch block prints the stack trace and then falls through to logic that depends on whatever the try was meant to set up. Returning there avoids working with half-initialised state. refresh() clears the name hashes but not hash, so that cache survives a refresh even though the comment says all data should be dropped. I add hash.clear().

Tests should check that the saved preference equals the typed value, and that refresh empties hash. They should also check that the result pane still shows the popup and that an out-of-range saved index leaves the combo at its default.